Several screens each carry their own copy of the "session expired" dialog logic. Each copy checks the app lock state and the stored PIN preferences, then builds and shows the session_msg dialog with a screen-specific close handler. The copies are identical apart from the close handler, so any fix to when or how the dialog appears has to be repeated in every activity. I want one shared behaviour that every screen uses, with each screen keeping its own close action.

In this activity, showSessionDialog only acts when AppLockApplication.isLocked is set. It reads the "appkey" preferences and goes on unless is_pin_asked equals "true" while mpin is empty. It then inflates R.layout.session_msg, builds a non-cancelable AlertDialog through y0.i, wires the close view to DialogConfirmClick kind 9, makes the window background transparent and shows the dialog. GameHistory, rate, howot, MainActivity, ResultHistory and chart_menu carry the same block. The only difference is the listener: DialogConfirmClick with kinds 1, 10, 8 and 2, or ClickDispatcher with kind 4. One handler is still unshown; its doc comment names ClickDispatcher kind 10. MainActivity passes 0 instead of MODE_PRIVATE, which is the same value.

I'll move the whole block into a static AppHelper.showSessionDialog. It takes the activity and a function that turns the built AlertDialog into the close listener. A plain int kind won't work, because the screens use two different listener classes with different argument orders. The listener has to be created after the dialog exists, which is why I pass a factory rather than a finished listener. Each caller becomes a one-line lambda, and its now-unused imports go. Keeping the condition exactly as it is matters, including the string comparisons with the "" defaults.

A test should pin down three things: no dialog when the app is unlocked; no dialog when is_pin_asked is "true" and mpin is empty; otherwise a dialog that is not cancelable and whose close view fires the listener supplied by the caller.